Analytics code builds its single-entry parameter maps, such as screen_name and popup_name, through c_2.q, an unclearly named helper that sits in the androidx.compose.runtime package. Analytics should not depend on the UI runtime for this. These maps should use the standard Kotlin collections instead, with unchanged keys and values.

In TrackScreenEffect the screen_view event for "ZalmeNoStoriesScreen" gets its params from androidx.compose.runtime.c_2.q. Judging by its call sites, that helper builds a one-pair map. The same call appears in screen trackers, click actions, popup tracking and the password mask in ErrorPolicies. Routing plain map building through a Compose runtime class hides what the call does and ties analytics to the UI layer for no good reason. I'll use kotlin.collections.MapsKt.mapOf with a single Pair. It says exactly what it builds and depends only on the standard library.

The key and value strings must stay exactly as they are, since reports are keyed on them. The other AnalyticsEvent arguments, including 104, don't change. With the last call site gone, the c_2 import can go too. I still need to search the remaining files for any leftover c_2.q calls. I'm not assuming mapOf returns the same map type as c_2.q, so I should check that nothing depends on a particular type or on mutating these maps. A test should confirm that the tracked event for this screen still carries a map containing only screen_name set to ZalmeNoStoriesScreen.